In AccumulatedXRayDose_TID10002, the method that records calibration uncertainty (a percentage in UCUM) puts the wrong concept name on its content item. It uses Calibration Factor (122322) where it should use Calibration Uncertainty (113763, DCM). Reports built this way mislabel the value. The fix should make the concept name match the measurement.

Right now this numeric setter builds its NUM node from EnumCM_AccumulatedXRayDose.CALIBRATION_FACTOR and EnumCV_AccumulatedXRayDose.CALIBRATION_FACTOR_122322, while its unit is PERCENTAGE in UCUM. A calibration factor is a separate concept. So the value is a percentage uncertainty, but a reader sees it labelled as a calibration factor. It looks like the code was copied from the neighbouring calibration-factor setter and never renamed. The same kind of slip shows up across other templates: a setter borrows a sibling's concept. I'm fixing those alongside this one.

The fix is narrow. I swap in CALIBRATION_UNCERTAINTY and CALIBRATION_UNCERTAINTY_113763. The coding scheme stays DCM, and the unit arguments and the createNumNode call stay the same. I still need to confirm that both enum constants exist and hold the right strings. A test should build this item and check that its concept name is 113763 / DCM / "Calibration Uncertainty" and its unit is percent. It should also check that the calibration-factor setter still emits 122322, so the two never collapse again.